Talkgroup and channel labels are produced through several differently named helpers (error alerts, contact actions, link denials, the level readout, connection status, call-error toasts). Every screen should label an id the same way: "id name" when a name is known, otherwise the bare number.

Callers currently reach for describeError, formatLabel, lookupName, formatLevel, formatChannel and describeTarget. All take the same shape of arguments: a source string, an int id, a nullable name and a resolver. The lookupName, formatLevel and describeTarget calls are then followed by the same fallback to String.valueOf(id) when the result is null. I want one static method on ChannelHelper. It returns null when the name is null or empty, and otherwise formats string resource 2131821573 with the id and the name. Returning null rather than the number keeps the existing fallbacks at each call site working unchanged. The source parameter describes which network, mode or host the id belongs to. The label does not depend on it for now, but I keep it so every caller's signature stays intact.

I point each call site at the new method. I also need to check whether the old helpers have other users before I retire them. Several callers pass a literal null for the name, so they will always get null and show the number. ConnectionStatusFormatter and showCallErrorToast already turn an empty channelName into null, and the method itself also treats an empty name as missing. A test should check three things: null comes back for a null name, null comes back for an empty name, and a non-empty name yields the formatted resource with both the id and the name passed through.